On the home tab, the ranking row's header and its button do nothing when tapped. Users expect tapping them, for example "Overall", to open the ranking screen already on the tab that the row is showing. Right now there is no way to reach the full rankings from the home page row.

ComicDetailUiState sets up the home adapter's callbacks. The offerwall banner already has a handler, and so does the new-comic "more" link, which pushes NewComicScheduleFragment through G_2.q on fragment.interaction. The ranking row exposes onRankingButtonClick with the page index, but nothing assigns it, so taps on the row are ignored. I will assign it in the same style. It creates a RankingTabsFragment, puts the chosen tab's rankingId under "rank_id" in a fresh Bundle, and pushes it with the same G_2.q call. That key is the one the ranking screen's tab-selection listener writes to its arguments, so the screen probably reads it to choose its starting tab. I pass arguments instead of selecting a tab after the screen opens, because the listener only stores rank_id when arguments already exist. Giving the fragment a Bundle up front means later tab changes are kept too.

If interaction is null, nothing happens, same as the sibling handler. tabs[page] assumes the page index is within tabs; I should check how the adapter computes it. A Robolectric test should tap "Overall" on the home row, wait for RankingTabsFragment with its tabs, and check that each page lists its genre's titles, best scored first.